When the trading records screen fails to load because the server can't be reached, tapping Retry after the connection returns skips the records the user never saw. Retry should load the page that failed again, so the user gets the first page of records instead of an empty or later page.

In TradingRecordActivity, recyclerInit wires the retry button inside MultiStateView's error view, state 1. Its click handler increments page and then calls implActivity.getData(page). Because the failed request never delivered the page it asked for, incrementing page means the retry asks for the next one. On the first load that means page two instead of page one. A user with only a few records then sees nothing, or sees a list missing its start. The fix I'm choosing is to drop the increment, so retry re-requests the page that page still holds. I'm not adjusting page somewhere else, for example rolling it back when the request fails, because the retry handler is the only place that advances it wrongly here. I should probably check how the success path and paging advance page, to be sure page still names the failed page when the error view shows.

The test goes in WalletTest. It uses a verified user with a balance, binds an Alipay account and withdraws 30. It opens the trading records with the server stopped and waits for retry to be shown, restarting the server in a finally block. Then it clicks retry. It asserts the list holds exactly one item and that the row contains "-30.00", which shows the first page came back.